Two Robolectric test classes, MediaTest and RulesTest, each carry their own copy of the same test setup. Each builds a back camera "0" and a front camera "1" through the shadow CameraManager. Each reads CallClient's private static capturer and source fields through reflection. Because the copies are separate, they can drift apart, and new tests have to copy the setup again. The same helpers should live once, in the shared test utilities, and both classes should use them.

The shared test helpers file holds idle() and waitFor(), plus room setup that gives each test its own room. MediaTest has private addCameras() and cameraCapturer() helpers, a screenCapturer() that does its own reflection, and one inline reflection read of "audioSource". RulesTest's getUserMediaChoosesTheCameraTorchAndZoom repeats the camera loop inline and defines a local capturer() function. In every case the reflection is the same: getDeclaredField on CallClient, setAccessible, get(null).

I'll add one generic callClientField(name) to the shared helpers that returns Any?. I'll build a typed cameraCapturer() on top of it that casts to GeneratedCameraCapturer?, because both classes need that exact type. I'll also move addCameras() across with the same cameras: "0" is LENS_FACING_BACK and "1" is LENS_FACING_FRONT. The other option is a separate helper per field, but that multiplies near-identical functions. screenCapturer and audioSource are each used in only one class, so MediaTest keeps a thin local screenCapturer() and does the cast to AudioSource at the call site. The shared helper takes its CameraManager from RuntimeEnvironment.getApplication(), where MediaTest used its local app, so the helper does not depend on test-class state. It needs imports for CameraCharacteristics, CameraManager, ShadowCameraCharacteristics and GeneratedCameraCapturer. Both test classes drop the imports they no longer use.

No behaviour should change. The existing assertions are the check: the front camera "1" is chosen, the capturer keeps its identity when only torch or zoom changes, and the capturer becomes null after getUserMedia("{}"). They should still pass with the shared helpers. cameraCapturer() must keep returning a nullable value so the null assertion still works.